CSV analysis probably loses columns in two cases: data rows that have more fields than the header, and rows where an apostrophe inside an unquoted value such as O'Brien comes before a quoted field with a comma. Every column should be kept and typed correctly.

I suspect the analyzer takes its column count from the header alone, so a third value in "1,2,3" has no field to go to. I also suspect it treats a single quote as a possible quote character, so the apostrophe in O'Brien throws off quote detection and "Paris, FR" gets split or merged. The extra column needs a generated name. I'll use "Unnamed field #1", numbered from one, so wide data keeps its values instead of being cut.

For the apostrophe, quote detection should only treat a quote as quoting when it opens a field, not when it appears mid-value. The test should pin down both points. For "a,b" followed by two three-value rows, the names should be a, b and the generated name. For the apostrophe sample, the result should be exactly name and city as StringType and n as IntegerType.